When the project list's load-more is triggered and there is no logged-in user, or no refresh has run yet, the load-more indicator never finishes and keeps spinning. Load-more should end, as failed, in those cases so the list doesn't look stuck.

In loadMoreProjectList, the branch with no mUser only shows linearLayout_empty and hides mRecyclerView. The branch where map is null only disables load-more on both refreshLayout and smartRefreshLayout. Neither branch tells the RefreshLayout that the load-more call is over. Probably only the branch with a non-null map reaches a finish call, through its request callback, though I still need to confirm that. So in the two early-exit paths the footer stays in its loading state. Turning off load-more does not close an operation that has already started.

The fix is to call refreshLayout.finishLoadMore(false) at the top of each early-exit branch. I pass false because no page was loaded, which the updated doc comment now states. In the null-map path I finish before disabling load-more, so the state that is already running closes cleanly. A test should trigger load-more with mUser null, and again with map null, and check that loading ends as failed. It should also check that the empty view shows in the first case and that load-more is disabled in the second.